When the transactions' toDate is formatted as an ISO 8601 string, the fraction digits do not carry the date's real milliseconds. The request sent to the server should state the exact time, so the six fraction digits should hold the milliseconds: one second and 234 ms after the epoch should read 1970-01-01T00:00:01.234000Z.

WEXUtils.Companion.getISO8601FromDate turns a Date into the string used as the transactions' toDate, with six fraction digits and a Z suffix. The digits it writes today probably do not come from the date's milliseconds. One likely cause is a pattern that uses a fraction letter the formatter reads as something else, or that fills the fraction with fixed zeros. I still need to check the function itself. The fix that fits the expected form is to write the three millisecond digits and then pad them with three zeros, rather than trying to get true microseconds, which a Date does not hold. The output should also be in UTC so that the Z is true.

The test in DriversTransactionsTest pins this down with new Date(1234). That value is past the epoch by one whole second plus a fraction, so it checks both the seconds field and the fraction at once. Because the expected string is in UTC, it also catches any use of the local zone. Callers of getISO8601FromDate probably need no change, since only the string it returns changes.